When the lineup screen is opened with no network and nothing cached, the error toast appears but the pull-to-refresh spinner keeps spinning forever. The spinner should stop, so the user is not left waiting on a load that has already failed.

In the failure branch of LineupFragment, the code shows the error_loading toast through runOnUiThread and then sets swipeLayout.isRefreshing to false directly. Offline, that failure path probably runs synchronously while the view is still being created in onCreateView. The spinner is started afterwards, so it undoes my "stop" and keeps spinning. I want to post the reset onto the swipe layout's message queue with swipeLayout.post. That way it runs after the code that starts the spinner, whatever the order inside view creation. Moving the spinner start itself would mean restructuring the fragment's setup, which is a bigger change than this ordering fix needs. I'll leave a short comment explaining why the post is needed.

In LineupScreenTest I'll add a test that clears all networks on the shadow ConnectivityManager and opens the screen from the drawer. It then idles the main looper so the posted runnable runs. It should assert that the latest toast is error_loading and that swipe().isRefreshing() is false.